The refund list screen declares its response as a single RefundListBean, but the server returns a list of refunds. The pipeline's type should describe a list of beans so the whole result is delivered to the view and the signatures stay consistent.

Right now refundList composes RxUtils.SchedulerTransformer over BaseListEntity<RefundListBean> and filters with a Predicate on that same type. The filter only checks that mView is not null, so a late result never calls refundListResult on a released view. The trouble is the element type. The payload is a collection of refunds, so typing it as one bean misstates what arrives. The same mismatch probably exists in the refund info and order detail presenters. The new address presenters already use BaseListEntity<List<...>> paired with BaseListObserver<List<...>>, so I am following that pattern.

I am changing the type arguments on compose, on the Predicate, and on test. The null-view filter stays as it is. Several things probably need to move with it. The return type of mDataManager.refundList, the observer in the rest of the chain, the contract's refundListResult parameter, and the activity consuming it all likely need List<RefundListBean>, and I still need to check each of them. A test should confirm that a multi-item response reaches refundListResult as a full list, and that nothing is delivered once mView is null.